The audio player activity and its playlist adapter are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, plus one cast on a parcelable read back from the saved instance state. With current Android APIs these lookups already return the type the caller asks for, so the casts are just noise. They trigger redundant-cast warnings and bury the real logic in clutter. I want these lookups written without the needless casts. Behaviour must stay exactly the same: the same views found, the same null checks, and the same colour, listener and text handling.

Right now most view lookups in the activity cast the result by hand. That covers the seek bar in `refreshPlaybackUi`, the shuffle and repeat indicators, the cached `playButton`, `pauseButton`, `titleView`, `currentTimeView` and `totalTimeView`, and the colour-theming block that tints play, pause, prev, next and the indicators. It also covers the controls stub and listener wiring in creation, the `RecyclerView`, the two ad layout lookups, the `music_controls` background, and the track-info dialog's text and scroll views. Restoring `pendingTrackItem` casts `getParcelable("GettingTrackInfo")` to `AudioItem`. The `PlaylistAdapter` does the same for `row_title` and `row_description`.

The casts are redundant because `findViewById` is generic in the return type on the platform and AppCompat APIs this project probably compiles against. The target type is inferred from the assignment. `Bundle.getParcelable(String)` is likewise generic, so the `AudioItem` cast adds nothing. The IDE and lint flag each one. Since the fix in every case is simply dropping the cast, I'll apply it across both files in one go rather than case by case.

I'm deliberately not doing anything larger, such as switching to view binding or merging the repeated lookup-then-null-check blocks into a helper. Those would touch layouts and control flow, and what I want is a change with zero behavioural risk. Where a lookup is already typed as plain `View`, as with `sectionView` and `lineView` in the track-info dialog, there was never a cast and nothing changes.

Runtime behaviour should be identical, and that is the main edge case to reason through. A generic `findViewById` still casts at the assignment site, so a mismatched view type throws `ClassCastException` exactly where the explicit cast did. The null checks that follow each lookup stay as they are, so missing views are still skipped quietly. Assigning the `play` and `pause` buttons to an `ImageView` local in the theming code still works, because `ImageButton` extends `ImageView`.

The `music_controls` id is used twice in the activity. During creation it is looked up as a `ViewStub`, and its layout resource is set to `R.layout.music_controls`. Later it is looked up as a `LinearLayout` to set the toolbar background colour. Each site keeps the static type it had before, so whatever holds today at runtime still holds. The `AdHelper.loadAd(this, layout)` calls still receive a `LinearLayout` local, so overload resolution is unaffected.

Inference needs an assignment or a typed declaration to pick the type. Every site here assigns to a field or a typed local, so none of them silently becomes `View`. The one place to watch would be a lookup passed straight into a method call, and none of the edited lines do that. A test should pin down that nothing observable moved. The project should build cleanly without the redundant-cast warnings. The player should still wire up play, pause, prev, next, shuffle and repeat and tint them correctly. The track-info dialog should still fill in and hide its sections. A pending track item should still come back after rotation and trigger the reload, and playlist rows should still show the bold current title and hide empty descriptions.